Two calendar tests in the widgets test class each spell out the same anonymous CalendarDialog.OnCalendarSelectListener. One is the pager test that checks the tapped day is returned. The other re-finds the dialog after the host activity is recreated. Both versions ignore onCancel and copy the reported date into a one-element array. The copies make the tests longer, and any future fix to how a picked date is captured would have to be made in several places. The tests should read more simply and behave exactly as they do now.

Right now pagerCalendarReturnsTheTappedDay builds a CalendarDialog in MODE_SINGLE and registers an anonymous listener. That listener does nothing in onCancel and writes the date from onDateSelected into a final String array of length one. The test after the recreate() call looks the dialog up by the "calendar" tag from host.get().getSupportFragmentManager() and then sets up an identical listener. The two blocks are word for word the same. The need is only duplication, and it is likely to grow as more calendar tests are added.

I want a private static helper next to the other test helpers such as idle(). It takes the dialog, installs the listener and returns the holder array, so each test reads as "picked = pickedDate(dialog)". I am returning the array rather than wrapping it in a small holder class or an AtomicReference because the assertions probably already read picked[0], and those lines can stay as they are. A helper that builds the dialog itself would not work for the recreate case, because there the dialog comes from the fragment manager and is not constructed by the test. Taking an existing dialog covers both tests.

Order is the edge case that matters. In the pager test the listener still has to be set before show() and idle(). In the recreate test it has to be set on the re-found dialog before dayCell(...).performClick(). The helper call goes in the same position the inline block had in each test, so timing does not change. onCancel stays a no-op, as it is in both current copies. No production code changes. Both tests should still pass without any change to their assertions, and that is the check that the refactor kept their behaviour.